Several app test classes each carry their own private helper that waits until the activity shows a screen of a given fragment type, and some also carry a private helper that reads a view's text. The copies have drifted apart. Only the feed tests say which screen was showing and which one was expected when the wait times out; the others fail with a bare assertion error that is hard to diagnose. I want one shared way to wait for a screen and read its text, so every test behaves the same and every failure explains itself.

In the health assessment tests, a private `waitForScreen(Class<? extends Fragment>)` calls `AppDriver.waitUntil` until `type.isInstance(AppDriver.screen(activity))` holds, then returns `AppDriver.screen(activity)`. It relies on the `activity` field that `chooseTest` sets. The booking and login tests have the same four lines. The feed tests wrap the wait in a try/catch and rethrow an `AssertionError` that names the current screen and the simple name of the expected type. The booking, login and feed tests also each define a private static `text(Fragment, int)` that casts the found view to `TextView` and returns its text as a string. `AppDriver` already has `text` for dialogs, `screen`, `waitUntil`, `tap` and `shownDialog`, so it is the obvious home for both helpers.

The problem is duplication, and the drift it has already caused. When a navigation step in the health assessment tests fails, say after tapping the parent's name in the "whom is it for" dialog, the test reports only that a wait timed out. The feed version would say which fragment was actually on top. A single copy should carry that better message so no test class has to remember it.

I plan to add `AppDriver.waitForScreen(activity, type)` and take the activity as a parameter instead of reading a field, since `AppDriver` is static and each test class keeps its own `activity`. It should keep the feed behaviour: catch the timeout and rethrow an `AssertionError` that names the screen showing and the type awaited. It should still return `Fragment`, not a generic `T`. That keeps call sites like `(QuestionnaireFragment) AppDriver.waitForScreen(...)` and `(FeedDetailMPFragment) ...` as they are, and I can tighten the type later. A base-class method on `AppTest` would also work, but the tests already treat `AppDriver` as their driver, and a static method that takes the activity fits the existing `screen(activity)`. I will also add `AppDriver.text(Fragment, int)` beside the dialog overload, using the same `TextView` read as the private copies.

In this class, every `waitForScreen(X.class)` becomes `AppDriver.waitForScreen(activity, X.class)`. That covers `HealthAssessmentFragment` in `chooseTest` and again after `popBackStack`, `QuestionnaireFragment` for the user and for each dependant, `BMIFragment` and `ProfileFragment`. The bare `AppDriver.screen(activity)` call after `popBackStack` stays. `Fragment` is still used for the BMI screen, so its import stays. In the feed, booking and login tests, the private `waitForScreen` and `text` go away too, and their call sites switch to the `AppDriver` versions. Other test classes probably have the same copies, so I will search for them and move them over as well. Once the private `text` helpers are gone, some `TextView` or `Fragment` imports may be unused and need a look.

One edge case is evaluation order. In `editingTheNameOpensTheProfile` the return value is thrown away, which is fine. Where the call sits inside `pick(...)` or a chained `requireView()`, the wait runs first, just as before. The failure message calls `AppDriver.screen(activity)` one more time after the wait has given up. That is only diagnostic, but it must not throw if no fragment is attached yet. I need to check how `screen` behaves when nothing is on the back stack.

What should a test pin down? The moved tests must still pass unchanged, since the waiting logic is the same. Beyond that, a failed `waitForScreen` should produce an assertion message that contains both the fragment currently showing and the simple name of the expected class. That message is what this change is meant to give every suite.